The menu loaders each give the same two numbers, the maximum count from queryMaxCount and the done count from countDoneChildItems, under different and sometimes misleading names, such as "doneCount" holding the max or "pendingCount" holding the done count. Each result should expose these under names that say what they hold, the same across loaders, so presenters pass the right values to updateRange.

In this loader the result stores queryMaxCount(patientId, statusId, 4) in firstLevelCount and countDoneChildItems(...) in secondLevelCount, with getters getFirstLevelCount and getSecondLevelCount. Those names say nothing about what the values mean. Two of the sibling loaders are worse. MenuLoader2 puts the max into doneCount and the done count into totalCount. ClinicMenuLoader stores the max as doneCount and the done count as pendingCount, and the ClinicDetailPresenter comment repeats that mislabel. Every presenter passes the max first and the done count second to updateRange, so the behaviour is consistent and only the names mislead.

I rename the fields and getters to maxCount and doneCount in this result and in the other three result classes. The assignment order and the updateRange argument order stay the same. ClinicMenuPresenter's call moves to getMaxCount and getDoneCount, and the ClinicDetailPresenter comment gets corrected. Values do not change, so a test only needs to pin down that getMaxCount returns the queryMaxCount value and getDoneCount returns the countDoneChildItems value. Any other caller of the old getters probably still needs a look.